Closing the floating menu leaves no trace. Whether the player swipes it away, taps outside it or presses Back, nothing reports how or when it closed, and nothing else in the SDK is told that it closed. We want every close to notify the rest of the SDK and report a close type: "2" for a swipe or tap outside the menu, "3" for the Back key. The swipe and tap-outside handling should also reliably take effect.

Today hideView takes only isShowIconView. It slides the menu out to the left or right, depending on where the icon sits. When the animation ends it re-shows the icon window if asked to, and nothing more. The touch handler calls it on a fast leftward swipe (distance over XDISMIN and speed below -XSPEED) or on a tap outside verticalItemLayout. The key handler calls it on Back ACTION_UP when the menu is not moving. None of these paths passes on why the menu closed. The constructor also never registers the view as its own OnTouchListener, although the class implements the interface. So the swipe and tap-outside branches probably never run unless something else registers it. I'll add setOnTouchListener(this) after initOnclick.

I'll give hideView a closeType string and do the close bookkeeping in the animation-end callback, right after the icon is re-shown: call onFloatMenuClose(), then reportFloatClose(closeType). Putting it there, rather than at each call site, means every path reports exactly once, and only when the menu is really gone. I still need to confirm that both helpers exist with these signatures, and that no other callers of hideView need updating to the new parameter. A test should check that a swipe or outside tap reports "2" and Back reports "3", each once, after the animation ends. It should also check that Back does not report while isMenuMoving is true.